When someone logs in before the movie and series catalogues have been saved, searching by a word of a title in the Movies or Series screen finds nothing. Home warms the search catalogue early, before those catalogues exist, so it holds no movies or series. The screens then use that stale copy even after opening them has saved the catalogues. The result is that "loop" never turns up "The Loop" and "street" never turns up "Stub Street". Search in both screens should find titles from the catalogues that are now saved, whenever they were fetched.

Right now the text-search effect in MoviesScreen and in SeriesScreen first calls SearchCatalog.peek(serverUrl, username, password). It only calls SearchCatalog.load when peek returns null. For a fresh login, home builds the search catalogue before the movie and series catalogues are saved, so the cached copy has empty movies and series lists. Peek returns that non-null but empty copy, the load branch never runs, and the effect stops early with no matches. It never falls through to per-category name filtering either, because the catalog branch returns early once it has a catalog.

My fix is to drop the peek-first shortcut in both screens and always go through runCatching { SearchCatalog.load(...) }. I'm assuming load hands back a cached catalogue when that is still valid and rebuilds it once the underlying catalogues have changed. That needs checking in SearchCatalog itself, because this fix depends on it. Another option is to have peek notice an empty movies list and reload. I don't want that, because an account with no movies is a real state, and it would spread the staleness logic into every caller. The 60 ms debounce stays in place, so calling load on each query change should cost little if its cache hits. If load throws, the fallback to per-category filtering still applies. I also need to update the comment in SeriesScreen, which still mentions peek.

For the test in VodFromStartTest, I want the exact bad precondition. I log in through prefs with no saved catalogues, wait until peek is non-null, and assert that its movies list is empty. Then I open Movies and search "loop", expecting "1 Movies" and "The Loop". Next I retype to "nowhere" and expect zero results. After that I go back to Series, search "street", and expect Stub Street with Night Shift gone. Retyping has to find the field by its current content, because the label is replaced by the typed text. So ScreenNodes.type also needs to match on EditableText as well as the label.